The view callback that the video call presenter invokes just before it starts any outgoing call request has a misleading name. It suggests the view should display the other user's profile, but the activity's implementation already logs "onWaiting" and actually switches into the waiting state by restarting camera capture and showing it full screen. The callback should be named for what it means, entering the waiting phase of a call, so that readers of the presenter and anyone implementing the view interface understand the contract.

Right now `VideoCallPresenter` calls `mView.showUserDetail(currentUser)` at several entry points. These include the `TargetUidReq` path, the flow that sets `requestSent = true` before enqueueing, both `StartSpecialRvcRequest` paths, and the point before `videoChatPre` is enqueued. Each comes after the `isInvalid()` guard or, in the `requestSent` flow, after the flag is set. The implementation in `VideoCallActivity` already logs "onWaiting" and handles the camera view, so the name is the only thing out of step. It makes every call site look like it pops up a profile rather than entering the waiting phase.

I'll rename the method to `onWaiting(OldUser user)` in `MatchCallView`, in `VideoCallActivity`'s override, and at every presenter call site together. The signature and behaviour stay the same. I considered keeping the old name as a forwarding default method, but that would leave two names for one event. A clean rename, which the compiler enforces, is simpler. Any other implementer of `MatchCallView`, such as another activity or a test fake, will stop compiling until it is renamed too. I still need to search the project for those implementers and for any other callers.

The call order doesn't change. The view still enters waiting before each request is enqueued, and the call stays behind the early return, so an invalid presenter never touches the view. A test with a mock `MatchCallView` should check that each start path calls `onWaiting` exactly once with the current user before the request goes out, and does not call it when `isInvalid()` is true.